The 80C investment-declaration screens in the declaration3 package still use the old 80C input model type from app.tax.forms. The forms module now uses a renamed model for each input row of the 80C form. Every update, delete and submit path on these screens must work with that model, or the code will not build or will fail when a row is cast. This matters because these handlers change the fragment's item list. They must go on writing each row to the same position as before, so nothing changes for users.

ItemUpdateFunction is a Function2 that receives an item and a position as plain Objects. It switches on a variant: cases 0 and 1 write the item into declarationFragment.items at position minus one, and case 2 and default write it at the position itself. Each branch casts the first argument to Form80CInputModel. Because the arguments arrive as Object, the compiler cannot check this cast. If the adapter starts handing over the new model while this class still casts to the old one, the result is a ClassCastException when a user edits a row.

Because of that, I am not adding a bridge such as a subclass or adapter type kept for one file. A half-migrated set of these handlers is exactly where an unchecked cast fails. So I am moving the import and all four casts to ModelItemForm80CInputField in one step. I am keeping the local names like form80CInputModel as they are, so the change stays a pure type swap and the index arithmetic is plainly untouched: minus one for cases 0 and 1, none for the others.

The same swap goes into the sibling handlers in this package. That covers DeleteDeclarationAction's field and constructor, DeleteConfirmFunction's casts, ItemUpdateListener, and the filtering loop in DeclarationClickHandler over selectedExemptions. Other files probably need it as well. The declared element types of DeclarationFragment.items and selectedExemptions, and the adapter's callbacks, still need a look so that every producer and consumer agrees. A test should drive each ItemUpdateFunction variant with a new-model item and check that it lands at the expected index: position minus one for variants 0 and 1, the position itself for the rest. It should also check that no cast fails on that path.